The game test suite for the quick-use feature prefixes every assertion message with a scenario code such as "A:", "B:", "C:", "D-1:", "D-2:" and "D-3:". Some doc comments open with the same codes. They point to a scenario list that the file does not contain, so they tell a reader nothing. The test method names already say which scenario is running. Please remove these codes so that messages and comments read as plain descriptions. Test behaviour and what the tests check must stay exactly the same.

Each game test in QuickUseGameTest runs QuickUseService.request against a fake player and then checks some of the main hand, the use state and inventory slots such as PACK_SLOT or HOTBAR_0 through helper.assertTrue, assertFalse and assertValueEqual. Every one of those message strings starts with a letter code. The melon swap-and-cancel test uses "A:", the missing-item test uses "B:", the creative template test uses "C:", and rapidRepeatPressDoesNotDuplicate, deathDuringUseRestoresBeforeDrop and bindingAlreadyInMainHandNeedsNoSwap use "D-1:", "D-2:" and "D-3:". The Javadoc on those last three methods also opens with the matching D-number.

These codes look like labels from an outside checklist, and nothing in the file defines them. When a game test fails, the framework reports the test by name, so the method name already identifies the scenario. The prefix adds noise and risks drifting out of date if tests are renumbered or reordered. I want messages such as "melon count unchanged after cancel" or "use must be stopped on death" to stand on their own.

One option is to keep the codes and add a legend comment at the top of the class. That keeps an index that nobody uses and that someone has to maintain. Another is to move the scenario into the message some other way. The method name does that job already. Deleting the prefix is the smallest change that makes things clearer.

The Javadoc edits need care. "D-1: a fast repeat…" becomes "A fast repeat…". "D-2: death while…" becomes "Death while…". "D-3: when the bound item…" becomes "When the bound item…". The first word has to be capitalised once the prefix is gone, so each comment still reads as a sentence. The messages also need care. The one in the creative template test adds the slot index by string concatenation, so only the leading "C: " should go and the " (slot " + slot + ")" suffix must stay. The message "precondition, player is using item" still reads well without "D-2:". I will leave the inline explanatory comments, such as the ones on why only PACK_SLOT is checked and why the health is set to 0 first, as they are, because they carry no codes.

Nothing outside this file should depend on these message strings. I will still search the project for the literal prefixes, in case a doc or another test refers to "D-2" by name. The assertion arguments, the expected counts (3, 2, 1, 5) and the call sequences must not change. The edit is limited to string literals and comment text.

There is no new behaviour to test. The check is that the class compiles and every game test passes as it did before. That confirms I touched only wording and not a condition or an expected value. A quick search afterwards for "A:", "B:", "C:" and "D-" inside quotes in the file should find nothing.